The home-page views are full of redundant casts around holder calls. Examples are `(CommonHolder)` wrapped around `getHolder().$(...)` chains and `(BannerIndicatorView)` or `(RecyclerView)` around `getHolder().f(id, Class)`. These casts clutter the code and make the fluent chains hard to read. The holder calls should read as plain chains, with the same behaviour as now.

In this view, `setData`-style code sets the indicator length with `((BannerIndicatorView) getHolder().f(R.id.biv, BannerIndicatorView.class)).setTotalLength(...)`. It toggles visibility with `((CommonHolder) getHolder().$(R.id.biv)).visible(mViews.size() > 3)`. The page listener's `onPageScrolled` repeats the same `f` cast. The casts look like leftovers from when `f` and `$` returned looser types. If `f` is generic over the class argument and `$` yields the holder type, neither cast adds anything, and the `CommonHolder` import becomes unused. I still need to confirm those signatures on `WidgetHolder` before relying on it. If the casts were actually needed, the build would fail to compile. It would not misbehave at runtime.

I'd rather drop the casts than add typed helper methods or local variables. Dropping them keeps the one-line fluent style the rest of the code uses. The same cleanup applies to the sibling home views, such as the supply-demand, tab title, text information and recommend card views, and their now-unused imports go too. Behaviour stays identical, including the threshold of more than 3 views for showing the indicator. So the main check is that everything compiles and the banner indicator still tracks scrolling.